The sync page size of 100 and the sync query parameter names are hard-coded separately in each fetch routine and in the API client. They can drift apart, so a change in one place can desynchronise client paging. The wanted outcome is one shared source of truth for these values.

Right now fetchUpdatedColors sets its local pageSize to a literal 100. The file, image and generic paged fetches in SyncControllerImpl do the same, and so does AppApi, which sends the "pageSize" parameter as a fixed 100. Its comment says callers cannot change the page length. The loops here probably compare the page count against totalPage, which comes from AppPaging. That means the local pageSize has to match whatever AppApi actually sends. Nothing enforces that match today except the repeated number.

I'll point pageSize at ApiKeys.PAGE_SIZE_VALUE in the network package and import ApiKeys here. The sibling fetches, the perPage default and AppApi's parameter names get the same treatment. I could make pageSize a parameter, but AppApi ignores caller page sizes, so a shared constant is more honest. The value stays 100, so behaviour is unchanged. A test should check that the request carries pageSize equal to the constant and that the multi-page loop still stops at totalPage.